Several cell-level operations on Word table cells misbehave. The currency getter returns the scale value instead of the currency. Adding a comment to a cell fails when the text runs sit inside paragraphs rather than directly under the cell. Removing a cell control leaves stale control info behind. Wrapping text between markers can cut the text wrongly, and sibling controls get double-wrapped. All of these should behave correctly.

Right now the currency getter checks isCurrencySpecified() but then reads the "scaleValue" attribute. That is a copy-paste mistake, and it should read "currency". In the comment code, runs are gathered with XdmHelper.getTypedChildren(this, WordDocument.r). A cell's runs normally live inside paragraphs, so this finds nothing and r1 ends up null. The comment range markers are then never placed. Switching to XdmHelper.descendants picks the last run anywhere inside the cell, which is what the range end needs. removeCellControl() unwraps content controls, but the cached __controlInfo still points at the old state. I clear it before calling getContentControl() so the info is not reused stale.

In the text-extraction branch, the middle slice is guarded by after > before. Here before is the index of textBefore, while the substring starts at before1.length(), which is past the end of textBefore. When after lands inside that prefix, substring throws. Comparing against before1.length() with >= is the right bound: if they are equal it yields an empty string, and otherwise it falls back to the tail. When looping over the parent's children to wrap embedded controls, the current mapInfo was wrapped again, and so were its siblings even in the logicalControl case. I skip both of those. Tests should pin down the currency value, a comment on a cell with nested runs, and textAfter occurring before the end of textBefore.